The device controller screen is out of step with the rest of the device module. It still drives the map view through its old start and pause calls. It also reaches LiveData and the newbie-guide builder through short, unclear method names rather than their public ones. Its view model has no way to tell the screen about events the map must react to: each new work mode (so the robot is drawn on the dock while charging), a clean about to start, a stop that finished before entering select or zone mode, and a finished map build. The screen should handle all of these.

Right now the activity's onStart calls deviceControllerMap.start() and onPause calls pause(). The new screens in this module, the area edit, ban area edit and area-use-rag activities, all call resumeRender() in onStart and pauseRender() in onPause on their map views. I want the controller to follow that same pairing so every map screen manages rendering the same way. The lifecycle hooks stay where they are, and hasScaled is still reset in onStart.

The second problem is naming. Several calls go through short names whose meaning is unclear: viewModel.isOnline.u(0), mNickName.r(...) and .u(...), and in showOperationGuide the chain NewbieGuide.a, builder.d/b/a/e/f plus listener overrides named a and b. The intent is obvious from context. u is a synchronous LiveData set, r is a post, and the guide calls are with, setLabel, alwaysShow, addGuidePage, setOnGuideChangedListener and show, with onLayoutInflated, onShowed and onRemoved as the callbacks. DeviceRenameViewModel is getting the same treatment (postValue, and show on LoadingDialog), so I am writing out the public names here as well. The behaviour has to stay exactly as it is. The 16002 case still marks the device offline with a synchronous set. The nickname still posts deviceName when nickName is empty, otherwise nickName, and then sets nickName directly. The onRemoved callback still writes operationGuide = true.

Third, the view model needs callbacks into the activity. setAdapterPosition(int) pushed a position into dataAdapter, but what the adapter really needs is the work mode. In modes 3 and 14 the map puts the robot on the dock, so the mode has to land in dataAdapter.setMode before the listener refetches the path. I am replacing setAdapterPosition with a setWorkMode(int) that is called for every known mode, meaning not -1. BanAreaEditActivity does the same thing through selectAdapterItem, and that one also resumes rendering. For the controller I am only setting the mode and letting the following path fetch redraw.

I also need three event hooks. prepareClean runs just before StartClean is sent and simply calls clearMapPath(), so no old route lingers. The start callback is what reloads the map, so I don't reload here. onStopClean(MapOperation) handles a select or zone tap made while a task was running. Once StopClean succeeds, it enters that operation through changeMapOperation, which also closes the loading dialog the confirm button opened. I am routing this through the existing method rather than setting mapOperation directly, because setMapOperation would skip the UI switch and leave the dialog up. onMapBuildingDone runs when the robot reports ExBuildMapDone 1 and calls reloadMapData(). I am keeping these as thin named entry points instead of having the view model call clearMapPath or reloadMapData itself, so the activity owns what each event means.

Other callers need checking. Anything that still calls setAdapterPosition has to move to setWorkMode, and the view model has to start calling the new hooks at the points the comments describe. The mode must never reach setMode as -1. There is also an ordering concern: if the mode arrives after the path refetch, the dock placement will lag by one refresh. I still need to confirm the view model sends the mode first.

For tests, I want to pin down a few things. Error 16002 sets isOnline to 0 and shows no toast. An empty nickname falls back to deviceName. The guide shows once and sets operationGuide when it is removed. Mode 3 or 14 reaches the adapter before the path is redrawn. onStopClean leaves the map in the requested operation with the loading dialog gone. A finished map build triggers a reload.